The text-input session block is a suspend lambda whose state machine is written out by hand. It has its own label counter, failure checks and "resume before invoke" guard, and it starts its session body through a low-level coroutine intrinsic. Other suspend lambdas in the project are moving onto one shared way of wrapping a suspend body, so this class is now a one-off copy of that logic that has to be kept correct by hand. The session block should behave exactly as it does today while using the same shared approach as its siblings.

Today SessionBlock extends SuspendLambda and also implements BinaryFunction. invoke casts the continuation, calls create to get a fresh copy carrying every captured value, and runs invokeSuspend on that copy. invokeSuspend switches on label. At 0 it checks the incoming result for failure, moves to 1, and starts runSession with startCoroutineUninterceptedOrReturn, returning the suspended marker if the session suspends. At 1 it only checks for failure. Any other label fails with the "call to 'resume' before 'invoke'" message. Because runSession returns Nothing, every path that falls through reaches nothingReturned.

The sibling step lambdas are being rebased onto a shared suspend-body base. It takes a Resumable completion, a copy(completion) factory, a start(p1, p2) entry point and an abstract body(argument). SessionBlock fits that shape directly. copy rebuilds the block with the same captured fields, invoke delegates to start, and body just calls runSession. The block never used the invoke argument, so body ignores it. That drops the label field, the hand-written failure checks and the intrinsic import, and the constructor's completion type changes from Cont to Resumable. I prefer this to keeping a private state machine because the logic would otherwise stay duplicated across classes and could drift.

I still need to confirm that the shared base checks failures on first entry and on resume, and that it forwards the body's outcome to the caller's continuation. Any code that constructs SessionBlock with a Cont completion needs a look. A test should check three things: each invoke runs on a fresh copy, an exception or cancellation thrown inside runSession reaches the caller's continuation, and a suspended session returns the suspended marker from invoke.